The author management screen still calls helper and API names that the rest of the app has moved away from. These are the avatar URL helper and the device sharing-permission update call. The screen should use the current names so it compiles and behaves like the other screens.

Right now AuthorMgrActivity does two things with the old names. It loads the contact avatar through ImageUrlHelper.getPhotoUrl(info.photoid). It sends the permission toggle through DeviceApi.updateSharePermission(sharingInfo.id, strJson, callback). Other screens, such as ZoneInfoFragment, now build image URLs with ImageUrlHelper.getImageUrl, so I switch the avatar to that method as well. I also call the permission update through DeviceApi.updateMomentPermission. I keep the id, the JSON payload and the HttpCallbacks.ResultCallback exactly as they are. That means the loadingSwitch stays in loading until the server answers, and the local permission still changes only when the result code is a success.

I still need to check three things. First, getImageUrl has to accept a photo id the way getPhotoUrl did, and not only a full image URL. Second, updateMomentPermission has to hit the same endpoint as the old call. Third, a null or empty photoid needs a check. A test should confirm that the avatar still resolves. It should also confirm that when the call fails, loading is cleared and the switch is not flipped.